Several of our Robolectric test classes (the main screen, settings and downloads tests) each carry their own copy of a small "wait until the app has done X" loop. The copies are the same in spirit but drift apart. They count loop rounds rather than measure time, so how long a test really waits depends on how fast the machine is. I want one shared way to wait for the app's background work that every test uses. It should have a real time limit, generous enough for slow runs, and a clear failure message that names what never happened.

Today MainScreenTest has a private static await(String, Callable<Boolean>) helper. It loops 200 times. Each round it calls the condition, idles the main looper's clock forward by 250 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms, and in the end calls fail("timed out: " + what). Its comment says "up to 10 s", but that is only the sum of the sleeps. Each round also pays for the condition and the looper work, so the real wall time is longer and depends on the machine. SettingsTest carries the same kind of helper with its own Looper, Duration, Callable and fail imports. DownloadsTest also calls an await, with a Callable import that only that helper probably needs. So three test classes each own a copy of one idea.

This matters because these tests wait on real threads: the service's endpoint restarting, the tailnet engine state files, the download sync against a fake core. On a loaded CI machine those threads are slow, while the app's clock moves by round count. The gap between "app time" and "real time" is then unpredictable. When one copy gets tuned, the others don't, and a flake in one class turns into a hunt across three.

The fix is a single public static await on the existing Ui helper class, which the tests already use for click, toggle, shows and idle. I'm putting it there rather than making a new base class or a JUnit rule. The tests already depend on Ui statically, the helper needs no per-test state, and a static call keeps every call site a one-word change from await to Ui.await. The loop becomes a wall-clock deadline: compute an end time 15 s from now, and keep going while the condition is not true. Each pass checks the deadline, idles the main looper 250 ms so delayed posts such as the service's poll still run, then sleeps 50 ms. Past the deadline it throws an AssertionError reading "no <what> within 15 s". I raise the limit from the nominal 10 s to 15 s for slower machines. The cost only shows up when a test is really broken.

A few edge cases. I test the result with Boolean.TRUE.equals rather than unboxing, so a condition that returns null counts as "not yet" instead of throwing a NullPointerException out of the wait. The condition is checked before any idling, so a state that already holds returns at once without moving the app clock. Exceptions thrown by the condition itself, such as a JSON lookup on an engine file not yet written, still pass straight out, as they did before. I'm keeping that behaviour and not changing it here. Throwing AssertionError directly keeps Ui free of a JUnit dependency.

Ui needs the Duration and Callable imports. It also needs android.os.Looper, which it probably already imports for idle(), but that needs a look. In MainScreenTest, SettingsTest and DownloadsTest I drop the private helpers and every import left unused: Looper, Duration, Callable and the static fail. Each call then goes to Ui.await with the same description and lambda. Other test classes that may hold their own copy should get the same treatment.

No new test is needed for the helper itself. The existing suites exercise it heavily. What they should still pin down is that each awaited state arrives: the renamed endpoint, the now-playing text, the Tailscale login and sign-out, saved data usage, the knock note, the tone results, the quality limits and the download sync. A missing state should fail with a message that names it.